Screens pass request and result codes to each other as bare numbers such as 1331, 1011, 1001 and 1402. A caller and its picker have to agree on these values. Nothing ties them together, so one mistyped or drifted number quietly drops a selection. The codes should come from one shared, named place.

In StatisticsFragmentR, onActivityResult handles requests 1021 and 1301. It accepts a selection only when resultCode is 1331 and data is non-null. The same 1331 appears in other callers of the selection screen, such as the year picker check in TestResultDetailActivity. The address picker and RdSelectActivity use 1011, 1402 and 1407 in the same ad hoc way. I want every screen to take these values from the shared Contact class in the ui.util package. That way a sender and its receiver cannot disagree.

For this fragment I'll swap the literal 1331 for Contact.SEL_OK. I'll leave the request codes 1021 and 1301 as they are for now. Contact.SEL_OK must equal 1331, and whatever screen returns the selection probably also needs to call setResult with it, which still needs a look. A test should open each picker and confirm that the selection still updates tvType and sefid, and that a cancel or null data changes nothing.